Several shared helpers are hard to find and read. The dialog builder, the safe handler, the image downloader and the rounded image view sit in packages with mixed-case names (Dialog, Handler, ImageUtil) or vague ones (custom), and their class names do not say what they do. The goal is to move them into lowercase packages with descriptive names and update every screen that uses them. Nothing the user sees should change: dialogs, image loading, handler wiring and the user id passed to the profile editor must behave as they do now.

Today MyWoChaiKaiView pulls in QuadeVikDialog, HandlerSafe, ImageDownloader and com.quadevik.custom.RoundAngleImageView. It keeps an ImageDownloader in myImageDownLoader, built in the init path with the context. It keeps a HandlerSafe in mParentHandler, set through setHandlerSafe, which takes two handlers and stores only the first. In two places it shows the "还未设置支付密码" prompt through QuadeVikDialog.MyBuilder, and in the first of them only the "去设置" negative button opens the security settings. Its edit-profile click sends QuadevikApplication.mStrUserID as the "user_id" extra.

The renamed types live in com.quadevik.dialog, com.quadevik.handler, com.quadevik.image and com.quadevik.views. This file has to switch to MessageDialog.MessageDialogBuilder, BaseHandler, ImageLoader and the relocated RoundAngleImageView, and it will not compile until it does. I am keeping this a pure type and import swap. The field names myImageDownLoader and mParentHandler stay as they are, and so does the public method name setHandlerSafe. MyWoView keeps its setHandlerSafe name too. Renaming those as well would ripple into every caller for no behavioural gain. I also considered leaving thin subclasses in the old packages so callers could move over gradually. I rejected that because it keeps two names for one thing, which is exactly the confusion this work is meant to remove. Every caller has to move in the same step.

The main risk is API drift in the replacements. The builder must still accept setTitle, setMessage, setPositiveButton with a null listener, and setNegativeButton with a DialogInterface.OnClickListener, in the same chained order. That probably holds, because DaiJiaMainDingDanActivity and GengDuoActivity chain the same calls on it. ImageLoader must still have a Context constructor and the same loading methods that this view calls further down. BaseHandler has to be usable wherever a HandlerSafe was passed, since the parent screens now hand BaseHandler instances to setHandlerSafe.

The application-level user id static is now called defaultPassword in QuadevikApplication. DaiJiaMainDingDanActivity and GengDuoActivity both write the user id into it. Alongside it, mStrUuID becomes guestPassword, and GengDuoActivity writes the user's uuid there. The edit-profile intent here has to read defaultPassword, so the profile screen keeps receiving the same value under "user_id". That name does not describe a user id, and it deserves a separate look. For this file I only make sure it reads the same static the login paths write, and I leave the existing comment about not using mMyUserDbInfo intact.

Other files must move in the same step. MyWoView also swaps MyPhoneInfo.mIntKuangDu for DeviceInfo.screenWidth. DaiJiaMainDingDanActivity switches to ConfirmDialog and the relocated MainTabActivity. GengDuoActivity's logout now goes through exitApplication. Every other class that imports the old packages, or reads mStrUserID or mStrUuID, needs the same treatment, and a project-wide search should confirm none remain. ImageUtil.FileCache still comes from the old package in GengDuoActivity, so that package probably still exists for now, and its remaining contents need a check before anyone deletes it.

Verification is mostly a clean build, plus a few checks on behaviour. With no pay password set, both prompt paths should show the "提醒" dialog, and "去设置" should still open the security settings. Tapping the profile entry should start GeRenZiLiaoBianJiActivity with a "user_id" extra equal to the id stored when the user logs in. Avatar images should still load through the new loader, and messages sent to mParentHandler should still reach the host screen.